The FFmpeg callback classes extend a base class from a package called f.f.a.a. Its handler methods have one-letter names: p, b, c, a(String) and a(). Nobody can tell which callback is start, progress, success, failure or finish without tracing the behaviour. The comments and tests have to explain the letters. The listeners should instead build on the FFmpeg library's own handler types and override its lifecycle methods by their real names. That way the code, the cross-references and the tests can be read directly.

Today FfmpegCommandListener extends c_2. It overrides p() to log the start time and b(String) to parse "time=" and drive progressView. c(String) sets activity.needsRestart and dismisses the loading dialog. a(String) clears needsRestart and shows a failure toast. a() is the finish hook, and it returns early while activity.isGenerating is true. The comment in the success handler already has to explain that "a() reads this flag" and "a(String) clears it", which is exactly the confusion. The sibling classes have the same problem. FfmpegCommandCallback mirrors it for TrimVideoActivity, FfmpegLoadListener extends h_2 with b() and c() for library load, and TrimErrorCallback extends h_2 with b() alone.

The fix is to import ExecuteBinaryResponseHandler and LoadBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg and extend them. The overrides become onStart, onProgress, onSuccess, onFailure and onFinish. For the load handlers they become onFailure and onSuccess. I keep every method body unchanged, so the behaviour stays the same and only the names move. The @Override annotations are what catch a mismatch: if a renamed method doesn't line up with the base class, the build fails instead of the callback silently never running. Comments that mention the letters need updating. That covers the success comment here, the ones in FfmpegCommandCallback, and the javadoc in VideoCreatingAdListener, which refers to FfmpegCommandListener.a().

The tests call the handlers directly, so they have to use the new names: runner.onProgress, callback.onStart and callback.onProgress. Their @After cleanup reaches into the static FFmpeg instance for its running process. That code should now read FFmpeg.instance and executeProcess instead of d_2.a and c_4. The existing progress assertions should still pin the mapping from time= to percent. That covers 50 at two seconds of four, the cap at 100, and lines without time= changing nothing. Probably other call sites into these classes also need a look.